Password logins through the UI do not record where the request came from. The authentication details attached to a successful UI login have an empty remote address and an empty X-Forwarded-For value, even when the login is served as part of an HTTP request that carries both. The login audit and anything else that reads these details therefore cannot tell which client logged in. A UI login made during a request should keep that request's connection address and its X-Forwarded-For header exactly as sent.

LoginWebAuthenticationDetailsImpl has remoteAddress and forwardedForHeader fields with Lombok getters, but its constructor only stores the loginRequest flag. Nothing sets the two address fields, so every login reports them as null. Spring's own WebAuthenticationDetails takes the address from the HttpServletRequest passed to it. Our constructor gets no request, only a boolean, and callers probably build it in places where no request object is at hand.

Threading the request through every caller would change their signatures and probably the provider chain too. Instead I read it from RequestContextHolder, which already holds the request for the current thread while it is being served. If the current attributes are ServletRequestAttributes, I take getRemoteAddr() as the remote address, the same source Spring uses. I also take the raw X-Forwarded-For header through Guava's HttpHeaders constant. The header stays unparsed: it may list several hops, and deciding which hop is trusted belongs to whoever reads it. With no request bound, for example in a background job or a test without a web context, the fields stay null, as they are today. The constructor should not fail in that case.

In PasswordLoginTest I add a test that binds a MockHttpServletRequest with remote address 10.0.0.5 and X-Forwarded-For 203.0.113.9. It then runs login.uiLogin for a fresh user and asserts that both values come back unchanged on the LoginWebAuthenticationDetails. The test must reset RequestContextHolder in a finally block so the bound request does not leak into other tests on the same thread. The existing login tests run without a request bound, so they still cover the no-request path.